Contact phone numbers in the data sync are ordered with `SortComparator(19)`, which is the wrong comparator. As a result, each contact's numbers are walked in the wrong order while default numbers are being marked. The numbers should be ordered by the intended comparator so that sync results stay consistent with the related sync jobs being updated alongside.

In `DataSyncManager`, while building contacts, I gather every contact's numbers into `allNumbers`. I sort them with `CollectionsKt.sortedWith(allNumbers, new SortComparator(19))`. The labelled `numbers:` loop then walks that sorted list and checks each `PhoneNumber` id against `defaultNumberIds` to set `isDefault`. The sort order decides which number is visited first, so the comparator matters.

The fix is to replace `SortComparator` with `SwitchComparator`. I keep the same case argument, 19, and swap the import. I'm assuming case 19 in `SwitchComparator` is the phone-number ordering, but I still need to check that it really compares `PhoneNumber` and not some other type. If it doesn't, the failure will come from the comparator during the `sortedWith` call, not from the unchecked `List<PhoneNumber>` cast.

The sync jobs are changing at the same time. They now resolve recipients through `RecipientContactResolver` and map rows with `common.map`. Because they use `loadContacts`, they depend on this ordering being right.

A test should cover a contact with several numbers, including one default. It should assert the resulting order and that `isDefault` is set on the right entry.